SJAPIOrderOption's Parcelable creators stop compiling once SjParceler.create is used without a type argument alongside the other parceling and nullability cleanups. The project needs to build again while orders still survive a parcel round trip unchanged.

Right now both creators pass SjParceler.create(p) straight into typed parameters. externalTicketNumbers in Value is nullable and values in SJAPIOrderOption is not, and the code relies on the compiler inferring the list's element type from the parameter. With create now apparently returning an untyped list, that inference no longer yields ImmutableList<String>? or ImmutableList<Value>. SjParceler.create is also called in SJAPIOrderService and SJAPIMultirideProperties, there with explicit type arguments, so I'll handle all of them the same way.

Bringing back a type argument isn't possible if create no longer has one, so each call site casts to the expected list type. The nullability follows the field. The cast for externalTicketNumbers is nullable. The one for values is not, so a null there would throw. These are unchecked casts, and the element type relies only on the write order matching the read order. A test should round-trip an SJAPIOrderOption with externalTicketNumbers both null and populated, plus several values, and assert equality.